The CV editor tests spend a separate test method, each with its own fresh profile open, on checks that could run in one pass through the same screen. In particular, the personal-data editing check stands alone even though it runs right after the profile screen is reached, just as the objective/about-me test does. The suite should cover the same behaviour with less repeated setup, so it runs faster and is easier to maintain. Nothing the tests assert should be dropped.

Right now objectiveAndAboutMeAreSavedPerLanguage opens the profile, edits the objective and the about-me text in both CV languages, and checks them. A separate personalDataAreSaved test opens the profile again just to tap edt_info_personale, change the first name and address, save, and check the header name plus the user's adresa and oras. Each test pays for its own openProfile. The sibling letters tests are being tidied the same way, so this fits a general effort to cut redundant setup.

I'll move the personal-data steps onto the end of the objective test and rename it objectiveAboutMeAndPersonalDataAreSaved so the name still says what it covers. Personal data is shared by both CVs, so it doesn't matter which language tab is active when the first test ends. I'll note that in a short comment. A cheaper option would be to stop re-opening the profile inside one test class through shared fixtures, but a plain merge keeps every test self-contained and leaves the base class alone.

The danger is state carried over. After the last save in the objective flow, profil.getView() has to still be the profile fragment, with edt_info_personale reachable. The existing assertion that the saved English text shows on screen suggests we are back on the profile. All the old assertions stay exactly as they were: "Ana Maria Popescu" in txt_nume_user, the new address in user().getString("adresa"), and oras staying "1". The cost is that a failure in the objective part now hides the personal-data result, which is acceptable for this suite.